The stats content in the settings area is wired to helper classes whose names no longer fit their role. The composable label lambda is called ActionWrapper, and the deferred button action is called IconButtonAction. The related settings screens now share the Calrorix UI state, so this file has to stay consistent with the renamed helpers. Otherwise it will not build or read coherently alongside them.

StatsContent is a switch-style composable lambda. In one branch it hands E2_2.h a composable built from ActionWrapper(this.state, 4). In another branch it remembers an IconButtonAction built from the function, the MainViewModel, the CalrorixUiState and a mutable visibility state. Neighbouring settings code is moving to clearer helper names, and the shared UI state type is switching to CalrorixUiState. SettingsLambda2 already constructs PreferenceLabelLambda(appState, 3) and instantiates StatsContent directly. So ActionWrapper and IconButtonAction here are stale references.

I am only swapping references, not changing behaviour. ActionWrapper becomes PreferenceLabelLambda with the same state and index 4. IconButtonAction becomes DeferredAction with the same four arguments, and the import is updated to match. The remember logic, the changed checks and the composable keys stay as they are. I still need to check that DeferredAction's constructor takes the same argument order that IconButtonAction had. I also need to check that no other callers still use the old names. A compile is the main check. A UI test could confirm that the stats label renders and that the button still toggles visibility.